The date pickers in the monitor history chart screen are wired to listeners named d1 and d2. Their label updaters are called updateLabel1 and updateLabel2. Nothing in these names says which one sets the start date and which sets the end date. To learn that, a reader has to trace each listener back to the edit text it writes. This makes the screen easy to mis-edit, for example by swapping the two. The names should say whether each piece handles the start or the end date. Behaviour must not change at all.

Right now onClick opens a DatePickerDialog when either start_time_edt or end_time_edt is tapped. Both dialogs are seeded from the shared dateAndTime calendar. The start field passes d1 and the end field passes d2. Each listener writes the picked year, month and day back into dateAndTime. Then d1 calls updateLabel1, which fills startTimeEdt, and d2 calls updateLabel2, which fills endTimeEdt. Both format the date with fmtDateAndTime. The logic is fine. The problem is that the numeric suffixes hide which end of the range each piece serves.

I plan to rename the two listener fields to startDateListener and endDateListener. The two private methods become updateStartLabel and updateEndLabel. All of these are members of this activity: the listeners are package-private fields and the updaters are private. So the references to fix are probably only the two onClick cases and the calls inside each onDateSet. I'll still search the package for d1 and d2, just in case something else reads the listener fields.

I considered a bigger cleanup. Both listeners share one calendar, so I could fold them into a single listener with a target-field parameter. I could also give the start and end dates separate calendars. Either would change how the dialogs get seeded: the end picker opens on whatever the start picker last set. That is a behaviour change, and it should be decided on its own, not slipped into a naming pass. For the same reason I'm leaving fmtDateAndTime and dateAndTime alone. Their names already describe them.

This fits a wider naming tidy-up in other classes: loop variables, adapter fields, a popup class whose name read like a method, and column constants spelled SPORTS instead of SPOTS. None of that touches this file. A behaviour test should check that picking a date from the start field fills only startTimeEdt, and picking from the end field fills only endTimeEdt, in the existing format. A clean compile confirms that no stale reference to the old names is left.